On the bookstore page, the blurred bottom background is meant to keep showing the previous picture while a new cover loads, and to keep it if the load fails. Today that old picture can be freed by Glide while it is still on screen, which leaves a recycled bitmap in view. The old image should stay intact and drawable the whole time.

In setImageView, BookStoreRecyclerViewContainer builds a GlideApp request into the bottom image with a BlurTransformation. When bottomImage already has a drawable, it passes that same drawable as the placeholder. That drawable wraps a bitmap that Glide owns from the previous request. When into() starts the new load on the same view, the old request is probably cleared and its bitmap returned to Glide's pool. The placeholder still points at it, and once the memory is cleared the bitmap can end up recycled while it is displayed. I want the placeholder to own its pixels. So I take the current drawable with toBitmap(), copy it to ARGB_8888, and wrap the copy with toDrawable(resources). The old bitmap can then go back to the pool. Keeping a reference to the old request instead would mean managing Glide's lifecycle by hand, and a copy is simpler.

The test in BookstoreTest waits for the first image and then points the view at a missing URL, so the new load fails and the placeholder stays. It then clears Glide's memory and idles the main looper twice. Finally it asserts that the displayed BitmapDrawable's bitmap is not recycled.